The audio adapters keep their error-reporting context in fields called app_id, api_key and params, and take constructor arguments called api_keys and caughtExceptionParams. These names are misleading. The first argument is a JSON blob of app details, not a list of keys. The second is a layout identifier, not generic "params". The snake_case field names also clash with the camelCase used elsewhere. Rename these in both audio adapters and in every listener that reads them, so the names say what the values are. Behaviour must stay exactly the same.

Each adapter's constructor takes a string it calls api_keys and parses it with new JSONObject. If the optional app_id and api_key keys are present, it copies them into fields. Then it stores caughtExceptionParams into params. If parsing throws, the catch block reports through CaughtExceptionTask using the raw constructor argument, because params has not been set on that path. Every later CaughtExceptionTask call in getItem, getView and the click and dialog listeners passes app_id, api_key and params from the adapter. The value passed as params is really a layout identifier, and the JSON string carries app details, so the current names hide what these things mean.

I am doing a pure rename, not changing the design. The fields become appId, apiKey and layoutId. The constructor arguments become appDetails and layoutId. The local JSONObject becomes appDetailsJson. I am keeping the JSON keys "app_id" and "api_key" as they are, because they describe the incoming data format, not our Java names. I considered bundling the three values into one object for CaughtExceptionTask, but that would change its signature and every caller. That is a bigger change than this naming cleanup needs.

One thing to watch is shadowing. Once the constructor argument is called layoutId, the assignment has to read this.layoutId = layoutId. In the catch block, the bare layoutId now means the argument, which is what the old code got from caughtExceptionParams. The unassigned-field issue remains as it was. If the JSON does not parse, the fields stay null for later reports, and I am updating the comments to use the new names rather than change that. The listeners reach the fields directly through adapter.* or owner.*, so ItemClickListener, ShareClickListener, DownloadClickListener, ShowCodesClickListener, JsonRingtoneClickListener, SetRingtoneListener, SetRingtoneDialogListener and CallerTuneDialogListener all need updating. I should also search for any other reflective or cross-package use of the old names.

This is a rename, so the compiler is the main check. A test should confirm that a valid appDetails string sets appId and apiKey, that layoutId is stored unchanged, and that the values passed to CaughtExceptionTask are the same as before.